Several of the Excel-facing finance function classes assign a factory or converter result to a local variable and then immediately return that variable. The CMO functions do this in model, F and get. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the result directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the CMO functions, model stores the result of factory.buildCMO in a local cmo and returns it. F does the same with factory.functionCMO. In get, the tranche-balances branch stores output.getBalances in a local, and the summary branch stores output.getValues over a LinkedHashSet of the names. Each local is used exactly once, on the next line, so inlining the expression into the return statement changes nothing. Evaluation order, the types returned and the null fallthrough at the end of get all stay as they are. The explanatory comment about the LinkedHashSet dropping duplicate names and keeping first-given order is still accurate and should stay. I am not touching anything else here, such as adding a final keyword or restructuring the branches, so the edit stays purely mechanical.

The same pattern appears in the FS functions (build, copy, validate and the accounts-to-array method) and in the CF cash-flow method, so I apply the same inlining there for consistency. The existing comments there stay beside the returns. The existing tests for these functions should pass unchanged. The only risk is a wrong expression in a return, which type checking and a quick comparison of outputs would catch.